The shop-area banner adapter calls the Glide and BaseQuickAdapter APIs under unclear short names, such as a disk cache strategy field `e` and a view-holder method `b`. These likely don't resolve against the real libraries. The banner should cache normally, refresh with the "IndexPartC" key and stay clickable.

Today the banner binding builds its RequestOptions with `DiskCacheStrategy.e` and registers the banner click with `helper.b(R.id.iv_shop_banner)`. The surrounding code already uses the readable API: `signature(new ObjectKey(...))`, `Glide.with(mContext)`, `apply` and `into`. So those two calls are the odd ones out. They probably fail to resolve against the published Glide and BaseRecyclerViewAdapterHelper APIs. The neighbouring adapters use the same `DiskCacheStrategy.e` pattern, and they are moving to `DiskCacheStrategy.AUTOMATIC`, `addOnClickListener`, `getView` and `setText`.

I'll use `DiskCacheStrategy.AUTOMATIC` so every image loader here shares one caching policy. I'll also use `addOnClickListener`, which BaseQuickAdapter routes to the item-child click callback. I leave the signature alone, so a change to the "IndexPartC" preference still invalidates both the banners and the product cells. I'm guessing that `e` meant AUTOMATIC; the other files make the same swap. A check should confirm two things: a banner tap still reaches the fragment's child-click handler, and changing "IndexPartC" reloads the banner image.